The mine page is inconsistent in a few places. When the balance exactly equals the minimum withdraw price, the user level badge stays hidden, yet the withdraw stage section shows that level. Once the day requirement is met, the day progress bar is only full if the target happens to be 10 days. The looping guide animations keep running after the page's view, or a reward dialog, goes away. All three should behave correctly.

Today the level block in MainMineFragment reads configBean.level and shows mUserLevelTv only when mTotalPrice is strictly greater than RewardManager.getMinWithdrawPrice(). The stage branch further down displays that level from the minimum price up, so at exactly the minimum the badge is hidden and mUserLevel is not read from the config. Moving the badge check to >= makes both use the same balances, which I prefer to narrowing the stage branch, since reaching the minimum is the point where withdrawal opens. In the met-requirement branch, mWithdrawStage2Pb.setProgress(10) hard-codes a 10-day target. I'll pass item.totalDdays (the field name is odd, but it holds the target day count) so the bar fills whatever the target is. The bar's max is probably set from the same value elsewhere, which I still need to confirm.

The fragment starts mGuideAnim and mGuideAnim1 and never stops them. Both loop, so they outlive the view and keep animating views that are gone. I'll cancel both in onDestroyView. I'm calling cancel without a null check, so I need to confirm both are always created before the view can be destroyed. The same leak exists in the dialogs. ForecastTurntableDialog's dismiss should cancel its guide set, and ChaiRewardDialog needs a dismiss override that cancels mRewardBtnAnim before calling super.dismiss(). Tests should cover three things: the badge is visible at a balance exactly equal to the minimum, the day bar is full for a target other than 10, and no animator is still running after the view or dialog is torn down.